The login screen never really checks what the user types into the captcha field. Any non-empty text gets the user in, because only the presence of input matters. A wrong code should be refused with the server's "验证码错误" message. The user should stay on the login screen without a token saved and get a fresh captcha image. Only the code actually shown should let the login through. Without this the captcha protects nothing.

In LoginActivity the typed captcha text only decides whether anything is sent at all. When it is non-empty, the request's validateCode field carries code.getToken(), the token of the last fetched captcha. When it is empty, the field carries an empty string. The server therefore never sees what the user typed and cannot reject a wrong code. I want validateCode to always carry the typed text. The captcha token should go alongside in its own field, code_token, and only when a code was typed. That lets the server compare the two. Simply checking the code on the client is not an option, because the client does not know the answer.

The test currently types the correct code right away, so a wrong code is never tried. I will move its fresh-session login to the end. The test will first type a code guaranteed to differ from stub.lastCaptchaCode() and submit. Then it will wait for the "验证码错误" toast and for the captcha background to change from the saved Drawable. The activity must not be finishing and the token must still be null. Only after that does it type the real code and expect a login and a stored token. The stub server and the refresh of the captcha after a refusal probably need matching work that I still have to check.